Equality and null-parameter checks across the codebase go through j6.j_2.a and j6.j_2.f. Those names are unclear, and readers cannot tell what the calls do without tracing them. The wanted outcome is that these checks, including the recomposition hash guard in DialogContentComposable, read as what they are: a null-tolerant equality test and a not-null parameter check. Behaviour must stay exactly the same. The point is that the code should be understandable and consistent from file to file.

In DialogContentComposable, three layout blocks guard the hash write the same way. When composer.O is set, or when j6.j_2.a(composer.K(), hashCode) is false, the code calls d1.a_2.o with the hash and setHash. The helper name tells a reader nothing. From how it is used elsewhere (StringOption, MigrationItem, TrainBaseEntity), j6.j_2.a is a two-argument object equality check that accepts nulls, and j6.j_2.f is a not-null check on a named parameter.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import Intrinsics wherever they are used. I could instead give j6.j_2 clearer method names. Pointing at the well-known standard helpers is more direct, though, and makes every call site explain itself. The edge case that matters is null handling. composer.K() may probably return null or a sentinel, so the replacement has to be null-safe and fall back to equals(). areEqual does both. That keeps the condition, including the short-circuit on composer.O, exactly as it is.

This file needs only its import and the three guards changed. The same swap is needed in the filter classes, UI state classes, loaders and StateReader. Any remaining j6.j_2 call sites still need a look so the change is complete. A test should show that each equals() behaves as before with null and non-null fields. It should also show that the composable writes the hash only when the stored value differs or composer.O is set.